The focus-bordered card's focus callback lives in its own app.focus.StateToggle class, although the shared focus/text callback in h0 does the same job for the search field. The card should use that shared callback, keep its border only while focused, and drop the separate dependency.

Today BorderModifierFactory remembers two slots in fixed order: a Boolean mutable state, then a `StateToggle(8, mutableState)` built once when the slot is empty. That toggle tracks focus so the border is drawn only while the card is focused. `h0.o_2` already takes the same kind-plus-state arguments. For kind 7 it stores `isFocused` from the unwrapped FocusState, and for kinds 9 and 18 it stores the raw value. So I can build `h0.o_2(8, mutableState)` in the second slot and remove the `app.focus.StateToggle` import, without a separate class for one kind.

The catch is that `o_2` sends any kind other than 7 to the raw-value branch. Kind 8 would then write a FocusState object into the Boolean state and break the border check. Its condition has to cover 7 or 8, and its doc comment has to say so. I also update the slot comment here to say "focus callback".

Whether StateToggle has other users still needs a look before it can be deleted. A test should pin down three things: focusing and unfocusing the card flips the state between true and false; the border follows that state; and kinds 9 and 18 still pass text through unchanged.